The plan-details row binder doesn't compile against the current project. It binds the row with a countdown binding instead of the plan row's own layout binding, and it calls `isIndianUser` as a function, though the user model doesn't expose it that way. The plan rows need to build and bind again.

Today PlanDetailsBinder is a `() -> CountdownBinding`. Its invoke calls `CountdownBinding.bind(itemView)` on the holder's view, then inspects the item when it is a `MembershipPlanDetails`: it logs the plan and reads `user?.isIndianUser()` and `user?.country`. The binding type doesn't match the row this binder serves. I plan to switch both the function type and the bind call to RowPlanBinding from the android databinding package, and to import PlanDetailsViewHolder from PlanDetailsDelegate as the holder type.

The `isIndianUser()` call fails the same way it does in PlanItemBinder, where it is also being changed to property access. So here it becomes `user?.isIndianUser`, which keeps the null-safe handling of a missing user. Its result is discarded now and still will be; I'm leaving that as is. Anything calling `invoke()` and expecting a CountdownBinding needs checking against the new return type. A test should check that binding a plan row returns a RowPlanBinding on the holder's view without failing.